When a user taps the bargain buy button on a course and the server has no bargain record for it, the loading dialog stays open and nothing explains what went wrong. The user should instead get a "砍价失败" message and see the loading end.

Today the query-bargain observer in ExtractCourseDetails assigns bargainingEntity.getEntity() to bargainPublish and then goes straight on to inflate dialog_bargaining. The comment there notes that the dialog view reads bargainPublish. With a null entity that path probably fails while the dialog is being built, and the loading dialog opened for the click is never dismissed. The network-error branches only log, so the user is left waiting there too. I will return early when bargainPublish is null: call cancelDialog through BargainInterface and toast "砍价失败". I prefer this over guarding each read inside dialogView, because with no bargain there is nothing to show. The two onError paths get the same cancel plus a "网络繁忙，请稍后再试" toast.

The test in BuyTest opens bargain details and removes the published bargain from the fake server's bargainPublishes. It then clicks bt_course_buy and waits for the "砍价失败" toast. It also checks that the latest dialog is no longer showing, which confirms the loading really ends.